The circular progress bar overshoots when progress reaches 100 or more. It stores 110 and draws an arc 1.1 times the sweep, so a full bar runs past its track. Also, a sweep angle set in the layout is ignored by the initial progress arc. A full bar should end exactly at the sweep.

Right now setProgressOnly clamps negatives to 0, but anything at or above 100 becomes 110. The progress angle is then 1.1 times the sweep, for example 330 with a 300 sweep. In the constructor, setProgressOnly runs on the attribute value before attribute 6 may change the sweep via drawer.setSweepAngle. The comment there admits that the later sweep does not affect the angle. So a layout-defined sweep leaves the initial arc computed against the default sweep. I will clamp to 100 so the angle equals the sweep.

To fix the ordering I could move the sweep parsing above the first setProgressOnly call. Instead, I will keep the order and call setProgressOnly(progress) again after the sweep attribute is read, so the angle is recomputed with the final sweep. I'll update both comments to match.

The test that reads the progressbar's "progress" field through reflection currently expects 110. It needs to expect 100, which pins the new upper clamp.